The live player's menu window no longer builds. The codec helpers, the two menu adapters and the item-listener interface it depends on have been reorganised around it: the listener interface moved package, the codec name-conversion helpers were renamed, and the adapters' fields, listener classes and refresh call have changed. The menu window should compile against these current APIs and behave as it does today. That covers the decoder picker preselecting the stored decoder, the line list refreshing its selection, focus returning to the selected decoder row, and teardown releasing the adapters' listeners and data.

Right now the menu window imports ItemListener from app.listener. It reads the stored decoder name and converts it with CodecUtils.decoderTypeFromName, falling back to 6 on any exception. It then turns the type back into a display name with CodecUtils.decoderTypeName and looks for that name in the decoder adapter. On teardown it clears the itemListener and a dataList on both adapters. It also detaches KeyListener, ClickListener, FocusListener and SelectListener by nulling their host field. When the line list changes, it calls lineAdapter.refresh(). When it focuses the decoder row, it stores the view holder in a field called kindAdapter.

None of those names match what MenuAdapter, MenuAdapter2, CodecUtils and the listener package now expose. That is why this class breaks. The other classes moving to the same API, HorChalListV and ChalAdapter, already import ItemListener from callbacks. So I point this file's import there too and keep the behaviour as it is.

For the decoder lookup I switch to CodecUtils.fromName and CodecUtils.urlEncoderName. The try/catch around the conversion and the fallback value 6 stay as they are. The match loop and the later range check on selectedPosition are also unchanged. The name urlEncoderName is unclear for what is used here as a decoder display name. I should confirm it returns the same strings the decoder adapter lists, because otherwise nothing matches and the old selectedPosition silently survives.

Teardown is the largest part. In MenuAdapter the inner listener classes are now MenuKeyListener, MenuClickListener, MenuFocusListener and MenuLongClickListener. Their back-reference is a field named adapter rather than host. The adapter's field for the fourth listener is longClickListener. MenuAdapter2 keeps KeyListener, ClickListener and FocusListener, but its fourth is LongClickListener on longClickListener, and its back-reference is also adapter. On both adapters the list that gets cleared and nulled is now reached through a field called listeners. That name is unclear for what was a data list, so I should check what it actually holds before relying on clearing it.

I am also dropping the itemListener = null assignment on both adapters. It probably no longer exists under that name on these classes, but I need to check whether some other field still keeps the window's listener alive. If one does, I have to null it here, or the adapters will keep referencing the window after dismissal.

A direct rewrite of each reference is the right approach. The field-by-field teardown is verbose, but every adapter still exposes its listeners as public fields, so the same pattern carries over cleanly. Adding a release method on the adapters would touch files outside this change. The line list now uses the standard notifyDataSetChanged() in place of refresh(). It still sets itemCount and selectedPosition first. Whatever extra work refresh() did, such as re-focusing, needs a look to be sure it isn't lost. In the focus helper, the held view holder is now adapter.holder. The logic is unchanged: clamp only the upper bound, so a negative selectedPosition still passes through. If the holder isn't bound yet, scroll and post a PositionRunnable. Otherwise set the background and focus the row.

A test should pin down a few things. First, the decoder row preselected for a stored name, and for an unreadable one that falls back to type 6. Second, that the line list reflects a new selectedPosition after the update. Third, that focusing an off-screen decoder row still scrolls and later focuses it. Finally, that after teardown each listener's adapter reference and the adapter's own listener fields are null.